The generated view-binding classes for our fragments, such as the family-member attachments request screen, call helpers from a package named b.c. The helpers are b_2 and c_2, with methods called only a and b. Nobody can tell from these calls which one finds a view, which one casts it, or what the click listener does.

We already use ButterKnife's Unbinder in these classes. The bindings should use ButterKnife's own, clearly named view-lookup and click-listener classes instead. That makes them readable, consistent with the library, and easier to maintain across every fragment binding.

Right now the binding constructor calls c_2.b(source, id, description, Class) for plain fields. For clickable fields it calls c_2.a(source, id, description) to get the View, then the four-argument c_2.a(view, id, description, Class) to type it. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. The meaning of these names is unclear from the calls alone. The argument shapes, though, match ButterKnife's internal helpers exactly: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its doClick(View) method. The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal keeps everything inside one library.

I could keep the b.c helpers and rename them, or swap to raw findViewById with casts. The first still leaves a parallel copy of library code to maintain. The second loses the descriptive error messages ("field 'txtNote'") that the required-view helpers produce when a view is missing. So I am mapping each call one-to-one. I have to be careful with the overloaded a: the three-argument form becomes findRequiredView and the four-argument form becomes castView. The override becomes public doClick. I should check whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps on imgBack or imgCont will now be ignored, and I need to confirm that is acceptable. The imgBackView and imgContView fields keep holding the clicked views, so unbinding can still reach them.

The same pattern appears in the other binding classes: AddCnicFragment, CorporateFormFragment, FamilyMemberAddFragment and probably more. They all need the identical import and call swap. Afterwards I should search the project for any remaining references to b.c.

A test should inflate each fragment and check that every bound field is non-null and of the right type. It should also check that clicking imgBack and imgCont calls onViewClicked with the matching view id. A layout missing a required id should fail with the field description in the message.